Null-parameter checks across the codebase go through several helpers: `RuntimeHelpers.checkNotNullParameter`, `KotlinHelpers.checkNotNullParameter`, and an oddly named `oc.f_2.Q`/`K` pair. These are awkward to read and to trace. Equality checks are scattered across the same helpers in the same way. The goal is for every argument null check and every plain equality check in these classes, starting with the engine definition lambda, to use the standard Kotlin runtime intrinsics directly. The parameter names and behaviour must stay exactly as they are today. One recognisable entry point makes the code easier to follow and maintain.

Today `EngineDefinition` guards its receivers with `RuntimeHelpers.checkNotNullParameter`. In the string-matching branches (kind 2, and the default branch that calls `findAnyOf`) that is the char sequence named "$this$$receiver". In the two Koin `single` factories it is the scope and the parameters holder, named "$this$single" and "it", plus "defaultHeaders" in kind 0. The helper sits in the `runtime` package. Other classes reach the same idea through `helpers.KotlinHelpers` or the unclear `oc.f_2.Q`. So the project has several names for one operation.

The cause is only fragmentation. Nothing is functionally wrong here. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the canonical form, and the class already depends on Kotlin and Koin types, so importing it adds no new dependency. I want every call site to name that one routine. Someone reading a stack trace or grepping for null checks should then find a single symbol.

In this file the swap is mechanical. I replace each `RuntimeHelpers.checkNotNullParameter` call with `Intrinsics.checkNotNullParameter` and keep every argument and name string untouched. The names end up in exception messages, so keeping "$this$$receiver", "$this$single", "it" and "defaultHeaders" verbatim keeps those messages the same. No other `RuntimeHelpers` use remains in this class, so I drop that import and add the `Intrinsics` one. A wrapper or alias around the old helper would only add another name, which defeats the point.

`CallContextElement` is different. It still calls `RuntimeHelpers.plusContext` for context merging, so it keeps that import while switching only its null check. I must not blanket-delete the import everywhere. The same sweep covers `ModuleDefinition`, `AndroidModuleDefinition`, the Crashlytics and remote-config classes, the adapter and binding classes, `SessionDetails`, and `SfgConfig`. `SessionDetails` and `SfgConfig` also move their equality checks to `Intrinsics.areEqual`. Remaining files need the same review. The old helpers may become unused afterwards, but that still needs a look before anything is removed.

For tests, I would pin down behaviour that must not move. Passing null for the scope, the parameters holder or the default header map should still throw, and the message should name the same parameter as before. The non-null paths must stay the same. Kind 2 still returns a pair of index and 1 when `indexOfAny` finds a match and null when the index is negative. The default branch still returns null when `findAnyOf` finds nothing. The kind 0 and kind 1 factories still build their clients and engines as before. I would also confirm `SessionDetails` equality still compares session ids by value.